The `appendPlugins` method in `SDKManager` takes a parameter called `supportPackageName`, but what it actually holds is a comma-separated list of plugin names. The name misleads anyone reading or calling the method. It should be named for what it contains, and behaviour must not change.

`appendPlugins` takes a registry, a package name, a string currently called `supportPackageName`, and an `isPay` flag. When that string is non-empty, the method splits it on commas. It turns each piece into a class name with `ThreadUtils.toClassName(...)` plus the suffix "Plugin" and adds the results to the registry's simple names and class paths. So the value is a list of plugin names, not a package name. The current name also sits awkwardly next to the real `packageName` argument and invites mixing them up.

I'm renaming the parameter to `pluginNames` and updating both places that use it, the `TextUtils.isEmpty` check and the `split(",")` call. Java arguments are positional, so callers don't need to change. The empty check, the null handling of `simpleNames` and `classPaths`, and the splitting all stay the same. This is a pure rename, so existing behaviour tests should pass untouched. A quick check is that a comma-separated input still produces the same "…Plugin" entries.